Several news screens (push notification settings, author articles, report, my comments/favourites) each build the same title bar by hand: a "返回" back button that closes the page, plus a centred 18sp title. The copies are identical apart from the title text, so any tweak has to be repeated everywhere and they drift. These pages should share one title-bar setup while looking and behaving exactly as they do now.

In SettingNotificationActivity.onCreate I create a vertical LinearLayout root. Then I build a title bar inline: a LinearLayout with CENTER_VERTICAL gravity, a Button labelled "返回" whose click calls finish(), and a TextView "推送设置" at 18sp, centred, with weight 1. That bar goes into root as match-parent by wrap-content, and the checkboxes follow below it. NewsWriterActivity, NewsReportActivity and MyCommentAndFavouriteActivity repeat the same block and differ only in the title string. Two of them use matchWrap() for the bar's layout params instead of spelling them out.

The shared BaseActivity in com.jh.news.com.activity is the natural home for this code, because all these activities already extend it. I will add a protected method there that takes the title text, builds the root and title bar, and returns the root so each page can keep adding its own views. I am not making a base class that calls setContentView, because each page still adds its own content and padding afterwards. In this file the call replaces the inline block. The TypedValue, Gravity, View and Button imports then become unused and can go, but ViewGroup, TextView and LinearLayout are still needed. A check should confirm that the title shows "推送设置", that the back button finishes the activity, and that the pushEnable checkbox still appears below the bar.